When Fast Roaming is toggled, the switch can end up showing a state that was never applied. If the device is offline, the "no internet connection" warning appears but the switch stays at the new value. If the API call fails without a JSON error body, the switch also keeps the new value. In every failure case the switch should return to its previous state, so the screen matches the real configuration.

Today the toggle handler sends the Fast Roaming config request when a connection is available. Otherwise it only shows the no-internet dialog and leaves both the switch and mStrStatusEnable at the toggled value, which the existing comment states outright. In the API's failureStatus callback, isUpdated is set and the progress dialog is hidden. After that, onFailedUIUpdate is called only inside the branch where args[0] is a JSONObject. Any other failure payload, such as null args, an empty array, or a non-JSON object, skips the revert entirely. The cause in both cases is that the revert is tied to the error-message path instead of to failure itself.

My plan is to move the onFailedUIUpdate call out of the JSONObject branch so it runs on every failure, while the message dialog stays conditional on a parsable JSON error. The offline branch should do the same thing the failure callback does: set isUpdated to true and call onFailedUIUpdate after showing its dialog. Setting isUpdated first matters because it is probably the guard that keeps the programmatic switch change from firing another toggle request. That needs checking in the listener. Tests should cover three cases, each expecting the switch and mStrStatusEnable to revert with no second API call: the offline toggle, a failure with a JSONObject payload, and a failure with null or non-JSON args.